The stoppage marker binding looks up its ivPin and tvAddress children through an unclear helper, `g2.a_2.a`, and casts the results by hand. It should use the standard AndroidX view-binding lookup, like ordinary generated bindings, so the class is readable and maintainable.

Right now `LayoutCustomStoppageMarkerBinding.bind` resolves R.id.ivPin and then R.id.tvAddress through `g2.a_2.a(rootView, id)`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on null. The helper's name is unclear, and readers have to trust that it behaves like a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the stock equivalent. It is generic, so the explicit casts go away too. I'll add that import and swap both calls.

The order of lookups stays as it is. ivPin is still checked before tvAddress, so when both are missing the error still names ivPin, as the existing comment says. Other bindings probably call the same `g2.a_2` helper and still need a look, and the project needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks ivPin and check that the thrown message names ivPin. It should also check that a complete layout binds both views.